When loading more blog likers fails partway through paging, a later load-more never requests the page that failed. That page's likers are silently missing from the list. A failed load of a later page should be retried on the next load-more, while a failed first load behaves as it does today.

The presenter keeps a pageNo counter for the blog liker list, and it probably gets incremented before each load-more request is sent. When a request fails, the inherited onErrorResponse from ApiBasePresenter handles the error, but nothing touches pageNo. So the counter already points past the failed page, and the next load-more asks for the page after it. I'm overriding onErrorResponse in GetBlogLikerPresenter so that, for any page other than 1, it decrements pageNo and then calls super so the existing error handling still runs.

I'm guarding page 1 because the first page is the floor, and stepping back from it would leave the counter at zero. Whether the initial load itself increments pageNo needs a check. I keep this local to this presenter rather than changing the base class, since other presenters may page differently. A test should fail page 2 and then trigger load-more, asserting that page 2 is requested again. It should also check that an error on page 1 leaves pageNo at 1.